The click handlers in MainMeFragment's view binding all receive the tapped view through a parameter called `p0`, which tells a reader nothing. The same opaque name appears in the bindings for the login, main, modify-password and detail screens. Anyone tracing which view reaches `onViewClicked` has to stop and work out what `p0` means. I'd like every one of these handlers to give that parameter a name that says it is the view that was clicked. This is a readability cleanup only. Debouncing, the dispatch to `onViewClicked` and unbinding should all behave exactly as they do now.

Today MainMeFragment_ViewBinding looks up each clickable view with `Utils.findRequiredView` and keeps a reference in a field such as `layoutPwdView`, `layoutAboutView`, `tvLogoutView`, `layoutFootView`, `layoutLikeView`, `layoutCleanCacheView`, `layoutProtrolView` or `layoutMeView`. It then attaches an anonymous `DebouncingOnClickListener`. Every one of these overrides `doClick(View p0)` and forwards the argument to `target.onViewClicked(p0)`. The fields and comments around them already use descriptive names. The listener parameter is the one place left with a meaningless name, and it appears once per bound view, so the file is full of it.

The fix is a plain rename of that parameter in every `doClick` override. The hard part is picking the name. The obvious candidates are `view` and `v`. `view` is a bad choice because the enclosing constructor already has a local `View view` that is reassigned for each lookup. A parameter of the same name inside the anonymous class would shadow it, which the language allows for an anonymous class but which invites confusion about which view is meant. `v` is barely better than `p0`. I'm going with `clicked`. It cannot collide with `view`, `source` or `target`, and it reads naturally as the argument to `onViewClicked`.

Behaviour does not change. `target` is still captured the same way and the argument passed through is the same object. The debounce logic in `DebouncingOnClickListener` is untouched. Unbinding still clears the same stored view fields. One edge case is handlers whose `onViewClicked` takes no argument, as in the modify-password and detail screens. There the parameter is unused, but I'll rename it anyway so every override reads alike. Another is making sure no `doClick` body still refers to `p0` after the rename. Any leftover reference would fail to compile, so the compiler catches it.

The same rename belongs in the other binding classes that use this pattern: LoginActivity_ViewBinding, MainActivity_ViewBinding, ModifyPasswordActivity_ViewBinding and ChangDetailActivity_ViewBinding. ChangDetailActivity_ViewBinding also stores its contact view in a field with an unclear hex-style name, `view7f0901fe`. In the same pass I'll rename that field after the view it holds, `tvDetailContactView`, to match the `...View` fields elsewhere. The comment that names the field and the two statements in `unbind()` change with it. Further binding classes may well use `p0` too, and they still need a look so the naming ends up consistent across the project.

Since this is a rename, the main check is that everything compiles. Beyond that, a test should pin down that behaviour is preserved. Calling `performClick` on each bound view in MainMeFragment should invoke `onViewClicked` on the fragment exactly once, with that same view instance as the argument. For the detail screen, a click on the contact view should reach the no-argument `onViewClicked`. After `unbind()`, that view should no longer trigger it.